In the navigation drawer list, asking to select a position that does not exist can wipe out the current highlight, so no row looks selected, while the adapter still treats the old row as selected. A tap that lands while the list is changing can set this off. An invalid request should leave the current selection exactly as it was.

The selection method runs inside a try that catches and ignores any exception, such as an out-of-range `pos` from `data.get`. Right now it first clears the old item with `setSelected(false)` and only then calls `data.get(pos).setSelected(true)`. If `pos` is bad, that second call throws after the old row is already cleared. `posSelector` is never updated and `notifyDataSetChanged` never runs, so the data, the adapter's idea of the selection and the screen stop agreeing. I will mark the new item first. Then a bad index throws before anything changes and the catch leaves the state whole. I prefer this to adding bounds checks, because the method already relies on the catch to reject bad input.

The click handler uses `getAdapterPosition()`, which can return `RecyclerView.NO_POSITION` while the view is detached or the data is changing. That value is probably not equal to `posSelector`, so the tap would go on to select a nonexistent row. I will return early in that case. A test should check that selecting an out-of-range position keeps the previous item selected and keeps `posSelector` unchanged.